On the calendar header, the previous-day and next-day arrows stay active even when there is no earlier or later day to go to, so tapping them at the edge still fires the callback. In the date picker list, the day already selected can still be tapped. Both should appear disabled and ignore taps in those cases, so users are not sent nowhere.

The header already computes hasPrevious and hasNext and passes them as the enabled argument to K.G0_2.g. The picker passes day.getTime() != selected.getTime() as the enabled argument to K.G0_2.l. Both values are ignored, though. The final integer in these calls is a defaults bitmask, and bit 2 (value 4) marks the enabled parameter as "use default". With 28 for the arrows and 510 for the picker rows, that bit is set, so the callee falls back to enabled = true. Bit 1 for the modifier stays clear in 28 even though null is passed there.

The fix is in the masks, not in the conditions. I change 28 to 26, which clears enabled and marks modifier as default, and 510 to 506, which clears enabled only. I leave the dateTitle button at 510: it passes true anyway, so the default gives the same result. A test should check that the arrows are disabled at the first and last day and that tapping the selected picker row does not call onPick, while the other rows still do.